Every RoomQuery subclass names its three operations differently: registerObserver/query/unregisterObserver here, addObserver/removeObserver or bind/createQuery/observeTables elsewhere. Callers can't rely on one vocabulary. The query classes should share one consistent set of names for attaching a listener, running the query and detaching the listener.

EntityQuery2 overrides three RoomQuery methods under its own names: registerObserver, query and unregisterObserver. Each one takes the database field and switches on queryId. The sibling classes each do the same job under different names. The base i55 exposes fetchOne and the unclear single-letter hooks a, b and e. So the abstract RoomQuery is turning into the one place that declares readable names, addListener, execute and removeListener, and forwards a, b and e to them as final methods. That only works if every subclass overrides exactly those names. I'm renaming rather than keeping old names as aliases in each subclass, because aliases would keep the inconsistency alive.

In EntityQuery2 only the method names change. The switch bodies stay as they are, and the return type of execute stays QueryResult. DatabaseSelectQuery and EntityQuery get the same renames. Any other RoomQuery subclass probably needs it too, or it will no longer compile against the new abstract methods. A test should check that calling a, b and e on an EntityQuery2 reaches the renamed methods: a listener is registered and removed on the right tables, and fetchOne still returns the mapped row.